When a chat reply is still pending in one thread and the user begins a reply in another thread, the first reply's pending state is dropped. The user can then send the same text again under a new idempotency key, which risks a duplicate message. The same problem affects support-case replies. The first reply should stay marked unresolved, just as it would after a restore.

Today `beginReply` overwrites `pendingReplyKey`, `pendingReplyBody` and `pendingReplyThreadId` with values for the new thread. Whatever reply was in flight elsewhere, even one that timed out (`chatSendTimedOut`), simply disappears. Nothing remembers that thread cht_1 may already have received "hi", so `canSendNewChatReply("cht_1")` will allow a fresh send with a new key. `beginSupportReply` does the same for cases. The state already has `unresolvedReplyThreadIds` and `unresolvedSupportReplyCaseIds` for the restore path. The fix is to append the previous pending thread or case id to those sets, using `listOfNotNull` so that nothing is added when no reply was pending. I could try to keep several pending replies at once, but that would mean reshaping the state. Reusing the unresolved marker matches the restore behaviour and blocks resending.

The test begins with a pending reply in cht_1, drafts and begins one in cht_2, then asserts `isChatReplyUnresolved("cht_1")`. It also asserts that re-entering "hi" in cht_1 still cannot be sent. It mirrors both checks for support with sup_1 and sup_2.